The call history manager no longer builds against the rest of the app. The shared classes it uses have been renamed or reshaped: the JSON helper on AppLog, the lookups on the enums and CallLogItem, the call log entry class, the account manager's from-time value, and the singleton accessor naming that ContactManager now follows. I want this file brought in line with those current APIs so the app compiles again. Parsing, separator insertion, missed-call detection and contact-name resolution must keep working exactly as they do now, because the history screens depend on them.

Today CallHistoryManager parses the history JSON one entry at a time. For most fields it calls AppLog.getStringOrNull. It maps status, history type and recording type through CallStatus.fromValue, Direction.fromLabel and RecordingMode.fromCode. It builds the three nested items with CallLogItem.fromJson. It inserts date separators by constructing an entry with the named argument isSeparator = true. After the loop it writes the last parsed time, divided by 1000, to AccountManager.getInstance().callHistoryFromTime. The name-resolution pass reads entry.isSeparator and entry.calleeNumber, and writes entry.calleeType and entry.calleeName.

None of that matches the code around it any more. CallLogEntry is now a Java class. Its constructor takes ContactSource, Direction, ContactKind and RecordingMode, and ends in a plain boolean isFlagged. Its fields are callerKind, callerName, opponentNumber and flagged. ContactManager already uses AppLog.jsonString, reaches static helpers through a companion member (for example ShareScope.companion.fromCode and ContactItem.companion.toJson), and exposes getInstance as its accessor. This file is simply behind, so the fix is to follow those names rather than add shims on the other side.

Most of the work is mechanical. Every getStringOrNull becomes jsonString. The enum and item lookups go through companion. The pass over entries uses isFlagged, opponentNumber, callerKind and callerName. The from-time update becomes an explicit setCallHistoryFromTime call. The separator is the one spot that needs a different shape, not just a new name. Kotlin does not allow named arguments when calling a Java constructor, so the trailing flag has to be passed as a positional true. Its position has to line up with isFlagged, which comes after the three nullable CallLogItem arguments. I'll check the argument order against the Java signature carefully, because a shifted argument could still compile if the types happen to match.

I'm also renaming getOrCreate to getInstance, to match ContactManager and AccountManager. Every caller of CallHistoryManager.getOrCreate elsewhere in the project needs updating in the same change. The contract stays the same: the first call must pass a non-null context, and later calls ignore it. I'll also confirm that CallLogEntry exposes a setter for callerKind and callerName, since those fields are non-final, and that it has getters Kotlin can map to opponentNumber and isFlagged.

Behaviour should not move. dateTime is still reset for each entry. A missing completed_child, parent or completed_transfer still throws JSONException and stops the whole parse. Only the exact string "1" counts as a notice. An empty or absent opponentType still maps to ContactKind.None. Missed calls are still inbound with NoAnswer. The same separator object can still go into both lists. Name resolution still tries member, then cloud, then device contacts, and a ConcurrentModificationException still ends the loop early.

A test should parse a small fixture with entries on two dates, including one inbound NoAnswer call. It should assert these things:
- the separators are flagged and placed at each date change in both lists;
- the missed list holds only the missed call;
- the enums decode correctly;
- the account's from-time equals the last entry's time in seconds.

A second test should check that resolving a number known only to cloud contacts sets callerKind to Cloud and fills in callerName, and that separators are skipped.